The TV guide screen's view model no longer fits the rest of the app. Channel data now comes from the library repository instead of the old media one, and the schedule source and EPG repository expose their streams differently. The guide should build against them and start up without failing on type casts. Reminders and recordings scheduled from the guide must also carry the channel's stream identifier. Otherwise the duplicate check, which compares channel ids, cannot reliably tell whether a programme is already scheduled, and the guide may offer the same reminder or recording twice.

Right now GuideViewModel takes a MediaRepository and hands it to CategoryFlows.liveCategories and to GuideTransformLambda. Both of those now expect a LibraryRepository, so the constructor has to accept that type. I'll keep the parameter name mediaRepository so the body's call sites stay as they are. Renaming it can come later.

The schedule stream is the riskier part. The constructor casts scheduleSource.state straight to N_2. ScheduleSource exposes state as a Kotlin StateFlow, so from here it is reached through getState(), and that object is not an N_2. The cast would fail at construction. I'll wrap it the same way filterState is built from programmes, with new N_2(scheduleSource.getState()), instead of keeping the cast. I'm inferring that N_2 accepts any such state flow from how filterState is built, and I still need to check that constructor.

The two EPG collectors follow the same pattern. One casts epgRepository.state to N_2 and the other casts epgRepository.changes to EpgChanges. I'll read them through getUpdater() and getOffsetFlow() instead. The updater only has to be a Flow for T_2.l, so I'll cast it to kotlinx.coroutines.flow.Flow rather than to a concrete wrapper. The offset flow keeps its EpgChanges cast, because EpgChanges is the minutes-offset flow built from the stored setting. I still need to confirm that EpgRepository actually returns an EpgChanges from getOffsetFlow(), or the cast just moves the failure somewhere else. EpgListCollector and EpgChangeCollector stay as they are, and so does the T_2.l(..., 1) call wrapping each stream.

In canSchedule the request is built from channel.id. ScheduleRequest.channelId is a Long, and ScheduleSource.canSchedule treats two requests as the same when the availability, channelId and start all match. The channel's stream id is probably the stable numeric identifier the scheduler expects. The row id may be a different number, or a different type altogether. Using channel.streamId keeps requests made from the guide comparable with ones made elsewhere. The other fields stay the same: availability, channel name, programme title, start, end and the false flag. Any other place that builds a ScheduleRequest from a channel should get the same look, and so should whatever DI module constructs GuideViewModel.

For tests, I want one that constructs the view model with a real ScheduleSource and EPG repository and checks that construction succeeds. It should also check that scheduleFlow reflects the source's list. A second test should call canSchedule with a fixed clock and confirm that the request carries the channel's streamId. With a Reminder already scheduled for that stream and start, a second request should be refused, while one for an unscheduled future programme is accepted. A Recording for a programme that has started but not ended should be allowed.